The page loader that serves the catalog, the pager moves and the speed-dating event cannot be started the way the other page and action tasks are. Callers build it with a source, a page, a continuation slot and a kind, and hand it to launch as the block, but it takes no continuation argument and is not a block launch accepts. Also, the event step after joining clears a flag the state probably does not have. Both should build and run correctly.

Today CatalogPageLoader takes only source, pageNumber and kind, and does its work through a suspend invoke extension on Any that switches on kind. It is not callable as a two-argument function, so it cannot be passed as launch's block the way ToggleFlagAction, CatalogActionTask and PageTask are. I'll add a continuation constructor parameter in the third slot, unused like the one in its siblings, and make the class a Function2 whose invoke wraps the existing work in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation of Unit. That matches the pattern already used in the other tasks, not a separate launcher function, so callers keep the same construction form. The per-kind dispatch stays as it is.

In the event branch, after the kind 10 request (joinSpeed in ApiCallContinuation2's order, using pageNumber as the id) and before the refresh-job swap, the state copy sets loading to false, on both success and failure. The flag there is probably busy, as in CatalogState, so I'll switch both copies to busy; the error text stays "Failed". I still need to check the field names of that state type. A test should pin that launching the loader runs the right kind's work, that a join leaves the state not busy, that the old refresh job is cancelled before a new one starts, and that a failure sets the error.